The component gallery previews for modes 27 and 28 don't render their own content. The switch that picks a preview body has no case for either mode, so both fall through to the generic slider preview. Mode 27 should show a two-option segmented control with the second option selected. Mode 28 should show a slider between a labelled start point and a labelled end point. Both need localized labels and a change callback that survives recomposition. This matters because anyone browsing those two gallery entries sees the wrong widget, so the gallery does not show what these components look like.

Right now the invoke switch in ScreenContent ends with case 26, which delegates to showDestructiveBody, and then the default branch, which draws the slider preview. Modes 27 and 28 have no case, so they reach that default. The class comment also lists 27 and 28 among the modes whose composables live in UncalledScreenContentKinds. Once these modes are wired up, that comment has to drop them. Whether UncalledScreenContentKinds itself still holds code for 27 and 28 that should be removed needs a look.

I'll add cases 27 and 28 that delegate to private helper methods. Cases 25 and 26 already work this way, and the switch stays readable. Each helper follows the same contract as the others. It casts p1 to Composer and p2 to the changed flags. It runs the body only when shouldExecute(changed & 1, (changed & 3) != 2) holds, otherwise it calls skipToGroupEnd. It returns UnitResult.INSTANCE. I could inline the bodies in the switch, but that would make it longer and break from the delegating pattern the neighbouring cases use.

For mode 28, the body reads the first remembered slot. If it holds ComposerCompanion.EMPTY, it creates a ValueCallbacks(10) and stores it, so the callback is built once and reused. It then calls WidgetDrawers.drawSlider with 1 and 3, probably the current and maximum positions, and passes the start and end labels resolved through Utf8Util.rememberResult. Those labels need string resources, so a small SettingStrings holder gets the slider start and end entries.

For mode 27, the body resolves both segment labels from LabelStrings into a list, first then second. I should check that those resources exist. Next it remembers the callback the same way. Last, it calls drawSegmentedControl with index 1, so the second label is selected. Order matters here. The string resolutions and the remembered slot must run in the same order on every pass, or the remembered values would misalign between compositions. So I'll keep the label resolution before the callback lookup and never make it conditional. I'll use the changed-flag constants the drawers expect for these argument patterns, 0x1B6 and 0x3E0 for the slider and 0x1B0 for the segmented control, and I'll check them against the drawer signatures.

Tests should pin several things down. Mode 27 produces a segmented control with the two labels in order and index 1 selected. Mode 28 produces a slider carrying the start and end labels. In both modes, the callback instance stays the same across recompositions. When shouldExecute is false, skipToGroupEnd is called and nothing is drawn. Modes outside 0 to 28 still reach the default slider preview.